Topic posts still hook into the old shared-state plumbing: a summary-data hub for bookmarks, an old identity interface, and an untyped like-state update. Related code is moving to a dedicated bookmark manager, a unique-identifiable interface and like calls that say what kind of thing was liked. Topic posts need to follow so they keep pushing their like, vote and bookmark state, and keep validating, on the same footing as articles and collection items.

TopicPost implements Identifiable and UniqueIdProvider. Its persistState override pushes three things into shared caches: like state through LikeManager.updateLikeState, with a null liked stored as false, vote state through VoteStateCache.updateVote, and bookmark state through SummaryLiveDataHub.getInstance().updateBookmark(id, bookmarked, false). It then returns FieldValidator.isValid("id", id). The neighbouring models are moving to ue.UniqueIdentifiable, whose hook is isValid(). Bookmark id tracking lives in BookmarkManager, and SummaryLiveDataHub becomes an object that only keeps counts. LikeManager.setLiked takes a LikeType, and the article screen is moving to pass ARTICLE.

Rather than write a shim that keeps the old interface alive, I move TopicPost onto UniqueIdentifiable. I rename the override to isValid and keep its side effects and its return value. The like call becomes setLiked with LikeType.TOPIC_POST. The old call's trailing false has no place in the new signature, so I still need to check that the new call doesn't trigger an update that the false used to suppress. The bookmark call becomes BookmarkManager.get().updateState(id, bookmarked, false). The vote call stays as it is. Posts without an id still share "-1" as their uniqueId. A test should parse a post, call isValid, and check the like, vote and bookmark caches plus the id check.